When the home tab's fragment has its view rebuilt, for example after being detached and reattached, the React Native home screen breaks. Today the cached root view is still attached to the old layout, and the fragment signs up for events a second time. The home bundle's view should come back in the new layout, the same view that was cached, without crashing and without events being delivered twice.

In onCreateView, ReactNativeFragment calls EventBus.getDefault().register(this) every time. In loadReactView it takes the shared reactRootView from ReactNativeHomeManager and adds it to rnRootLayout. When the fragment is detached and reattached, onCreateView runs again on the same fragment instance. The root view still has the previous rnRootLayout as its parent, so addView should throw, because a child can only have one parent. Registering again probably fails too, since EventBus rejects a subscriber that is already registered.

I will register only if isRegistered(this) is false. Before adding the root view, I will remove it from whatever parent it still has. I keep reusing the cached view rather than building a new one, so the loaded bundle is not reloaded. The test I want does a detach and then an attach with commitNow. It then asserts with assertSame that the first child of rn_root_layout is ReactNativeHomeManager.getRootView().